The DTH transaction-successful screen crashes about a second after it opens, when it tries to show the progress indicator and move on to the next screen. The screen should display its progress indicator and navigate onward reliably without crashing.

Right now onCreateView in DTHTransactionSuccessful schedules a TimerTask with a 1000 ms delay. Inside it, the task calls bar.setVisibility and then Navigation.findNavController(view).navigate to DTHRechargesuccessfull2. There are two problems. First, bar is never assigned in this class, so the first call throws a null pointer exception. Second, TimerTask runs on the Timer's own background thread, so even with bar set, touching the view and the NavController from there is off the main thread, which Android does not allow. I'll look up bar in the inflated view through R.id.progress; I still need to check that the layout transactinsuccessfull actually has that id.

For the threading, I'll keep the Timer and wrap the body in view.post, which sends it to the UI thread. I could swap in a Handler or call view.postDelayed on its own, but keeping the Timer leaves the existing cancel logic elsewhere in the fragment untouched. One edge case: if the fragment is gone before the post runs, navigation could still fail. A test should check that the screen shows the progress bar and reaches the next destination without crashing.